The "more apps" screen works, but its code is hard to read because several names say the wrong thing. The decrypted endpoint sits in a variable whose name looks like a typo. The method that attaches the list to the screen is named as if it parses a response. The adapter calls its list of apps a gift card array. Anyone maintaining this screen has to work out what each piece really is. The names should describe what they hold and do, in line with the naming cleanup happening across the app's other screens, and the screen's behaviour must stay exactly the same.

Right now `MoreappsActivity` decrypts the endpoint with `tiamo.decrypt` into a local called `gerUrl` and passes it straight to `RetroClient.getApiService().getMoreApp(...)`. When the response arrives, `parseJsonResponse` builds an `ArrayList<MoreApps>` and hands it to `parseLisResponse`. That method does no parsing. It creates a new `RecyclerViewAdapter` and sets it on the recycler view. Inside the adapter, the list of `MoreApps` is stored in a field called `arrayGiftCard`, and `onBindViewHolder`, both click listeners and `getItemCount` read from that field.

None of these names fit what the code does. `gerUrl` reads like a misspelling. `parseLisResponse` suggests a second parsing step when the parsing has already happened in `parseJsonResponse`. `arrayGiftCard` refers to gift cards, but the list holds `MoreApps` entries. The fix is to rename them: `url` for the decrypted endpoint, `showList` for the method that displays the list, and `arrayMoreApps` for the adapter's field and constructor parameter. `url` is also the name the other screens in this cleanup use for their decrypted endpoints, such as the math, splash, notification and gift card code, so the whole app reads the same way.

I am keeping this to renames only. The code has other oddities that someone might want to change while here. A fresh adapter is created on every call instead of updating its data. `onBindViewHolder` has no else branch for rows that fail the `getAppRate()` check. Reshaping either of those would change behaviour, and I want this work to be something a reviewer can confirm preserves behaviour just by reading it. The existing comments stay correct after the renames, since they describe behaviour and not names.

The edge cases are mostly about name resolution. `parseLisResponse` is public, so before renaming it I need to search the project for any other callers and update them in the same change. The adapter's field becomes `arrayMoreApps`, the same name as the parameter of `showList` and probably as a field or local in the activity. Inside the adapter, the anonymous `View.OnClickListener` bodies and `onBindViewHolder` will resolve `arrayMoreApps` to the adapter's own field, because it is the nearest enclosing declaration. That is the same object `arrayGiftCard` referred to before. In the constructor the parameter shadows the field, so the assignment has to keep the `this.` prefix, as it already does. I should also confirm that nothing outside the adapter reads `arrayGiftCard` directly.

Beyond that, every use inside the adapter has to switch to the new name. That covers the app name and refer code text, the icon check on `getAppOther2()` and the Picasso load, both `getAppLink()` intents, and `getItemCount`. The call in `parseJsonResponse` also has to point at the renamed method. Missing any one of them would be a compile error, which is some protection, but I will still search for the old identifiers afterwards.

Since nothing is meant to change at runtime, a test should confirm exactly that. The request should go out with the same decrypted endpoint. The recycler view should show as many rows as `parseJsonResponse` produced, each with the same name, refer code and icon. Tapping the install text or the other clickable view should still open each entry's `getAppLink()`. If there is an existing test that calls `parseLisResponse` by name, it needs to be updated to the new name.